The chat screen has several stability problems. The connectivity listener stops working after the screen is paused and resumed. Observers can be attached twice when the view is recreated with an empty history. The first date header in an empty conversation is never shown. The list sometimes shows stale or out-of-sync rows, and it can crash with a RecyclerView inconsistency. It also crashes with null pointer errors when the contact has no last message or when a date row is checked against an incoming read receipt. The chat should stay consistent and must not crash in these cases.

The connectivity receiver is registered in onStart, but a comment says it is paired with unregisterReceiver in onPause. Those callbacks are not symmetric. If the fragment is paused and then resumed without being stopped, for example when a dialog or a translucent activity covers it, onPause unregisters the receiver and nothing registers it again. I'm moving the registration into onResume so it mirrors onPause exactly. I'm keeping the same IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. onStart is then left with only the super call.

In onViewCreated, the ViewModel and its observers are set up only when allMessages is empty. That guard uses the wrong signal. A conversation that loaded no messages still has an empty list when its view is recreated, so observableViewModelError and observableViewModel would run a second time on the same fragment. What I actually mean is "once per fragment instance", and viewModelContact being null expresses that directly. I'm switching the check to that and updating the comment to match.

Several places mutate allMessages without telling the adapter. The reset path clears the list and then immediately loads history. The adapter is never notified between those two steps, so it can still believe the old rows exist. That is the classic source of RecyclerView inconsistency crashes and stale rows, and a notifyDataSetChanged right after the clear fixes it. The date-separator logic needs the same treatment. When a date row is appended, I'll notify an insertion at the last index. The send-text and pick-image paths also append a date row, but nothing notifies the adapter. Those additions probably happen only when the list is empty, which is why I'm notifying position 0 there. I still need to confirm the surrounding condition in both places so the index is right.

The empty-list branch of the date logic has a real bug. It builds a DataMessage, sets its dates and then drops it, so the first header of a fresh conversation never appears. I'll build a LastMessageChat date row the same way the other branch does, add it to allMessages and notify insertion at 0. That makes both branches behave the same way.

Two null-safety issues show up in the reviewed paths. Date rows carry no msgId, so when a read receipt arrives, the loop that marks the last read message calls equals on null for those rows. Guarding item.getMsgId() != null lets the loop move past date rows to the existing getCompleteDate() == null branch. Separately, infoReceiver can exist while its getLastMessage() is null, probably for a contact with no history. Both the "load newer messages" comparison and the image-picking loop dereference it. I'll add the null check alongside the existing infoReceiver check in both places. When there is no last message, newer-message loading is skipped and the temporary id is not written onto it. I'm choosing guards over creating a placeholder last message because the rest of the code may treat a non-null last message as meaningful.

To test this, I'd pin down several behaviours. The receiver should fire after a pause and resume that has no stop in between. Recreating the view of an empty conversation must not attach the observers twice. Sending the first message in an empty chat should show a date header followed by the message. A read receipt arriving while date rows are present should not crash. Opening or picking images for a contact with no last message should not crash. Switching conversations should leave no rows from the previous one, and the adapter should not raise an inconsistency error.